The online-check task still reads and writes the connection step through the activity's old field name, which no longer matches the field the activity uses. It should use that field, so it compiles again and the cancel log shows the real step.

Today doInBackground stores ConnectionStep.CHECKONLINE in activity.connectionStep before calling HttpConnection.isNasOnline. onCancelled prints that value under the label "currentType:" and then clears the session with AppSession.clearSession. The label already says currentType, so once the task reads activity.currentType, the label and the field agree. I only change the field name and leave the step value, the log text and the cleanup alone. I could keep connectionStep and change only the label, but the field name is set by the activity, and this task has to follow it.

The login, login-check and token-check tasks at the same time move from currentType to loginState. So I need to confirm that the activity this task holds really declares currentType and that it is typed for ConnectionStep, not LoginType. I also need to search for any other code that still uses connectionStep. A test should check that cancelling the task after it starts logs "currentType:CHECKONLINE" and that the session is still cleared.